The hand-written coroutine bodies in the unnamed package no longer compile against the current Kotlin stdlib. DeferredRetryRunner is one of them. It subclasses SuspendLambda, but the file never imports it or Continuation, and the compiler rejects an internal class as a public superclass. Its constructor and create signatures also do not line up with what the base class expects. In the resume stages it stores the raw Result wrapper in its state instead of the value inside. The runner needs to build cleanly and keep behaving the same, so callers that resume it get real values back.

Right now DeferredRetryRunner extends SuspendLambda and implements Function2<Command, Continuation<Unit>, …> without importing SuspendLambda or Continuation. It takes a Continuation<*>? in its constructor and returns Continuation<*> from create. In invokeSuspend, the resume paths for stage 4, stage 3 and the branch that restores the command and mode all call result.throwOnFailure(). They then assign result itself to stillActive, blockResult or active. Those locals end up holding a Result box rather than the Boolean or block value that later code probably expects.

Part of the fix is visibility and typing. SuspendLambda is internal to the stdlib, so I add EXPOSED_SUPER_CLASS to the existing file-level suppression alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I import the two classes. The constructor parameter becomes Continuation<Any?>?, which is what super(2, completion) wants. create keeps the Continuation<*> parameter and returns Continuation<Unit>, with each branch casting completion to Continuation<Any?> before building the new runner. I could have loosened the base type instead, but the cast keeps the override signature intact. The same pattern is going into the sibling classes: TaskCoroutine, TextClassifierCoroutine, SuspendStateMachine and PrefetchCollector. All of them should stay consistent.

For the resume values I use result.getOrThrow() in place of the bare result. I'm keeping the preceding throwOnFailure() call. It is redundant but harmless, and getOrThrow() would rethrow a failure anyway. Both create branches, kind 0 and kind 1, still store the invoking value in job for stage 0 to read back, and that must not change. The cast on completion is unchecked, so I still need to confirm that every caller passes a continuation whose result type is compatible.

A test should drive the runner through a suspension at each resume stage and resume it with a success value. It should assert that the later logic sees the unwrapped Boolean or value and not a Result. It should also resume with a failure and check that the exception propagates. Finally, it should confirm that create with kind 0 and kind 1 yields runners carrying the passed value in job.